When the prime tab activity is destroyed while its splash screen is still showing, pending splash messages can still fire afterwards and act on a torn-down activity. Leaving the screen during the splash should cleanly stop any queued splash work, so nothing runs against a dead activity.

In MedlineTabPrimeActivity, the splash setup creates a local Handler `h` with an anonymous callback. Depending on getIsHomeActivity, it either calls splashScreen.setContent() or sends an empty message straight away. Because `h` is only a local variable, the activity keeps no reference to it once setup returns. If the user backs out or the system destroys the activity, any queued or delayed messages on it still get delivered, and the callback probably touches views or starts the tab flow on a finished activity. The splash screen may also post to `h` later; that still needs a look.

I'll store `h` in a splashHandler field right after it is built. I'll also add onDestroy, which calls removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every message and runnable, whatever its "what" value, and covers both the home and non-home paths. The null check covers the case where the splash branch never ran. bottomTabButtonHandler is left as it is. A test should destroy the activity with a splash message pending and check that the callback never runs afterwards.